When the drama list request returns an error response that has no "data" object, the list-loading code throws while parsing instead of reporting the server's code and message to the caller. Callers should get that error result. Separately, the background update check leaves its executor running after use.

Today the list-loading path in DramaRepository parses the response and calls getJSONObject("data"). That call throws whenever the server sends an error body without a data field. The exception is presumably caught by the surrounding try, so the caller probably ends up with a generic parse failure and loses the server's code and message. I'll switch to optJSONObject. When data comes back null, I build a Result from optInt("code", 0) and optString("message", ""), pass it to callback.result, and return early. Checking for "code" first would also work, but testing for a missing data object directly targets what actually breaks. A test should feed in a body with only code and message and confirm the callback receives both values with no exception.

In the update-check block, a new single-thread executor is created and given an UpdateTask, but it is never shut down, so its thread can stay alive. Calling shutdown() right after execute still lets the queued task run and then releases the thread.